The product detail list can hand back rows that do not match what it reported. Post_Info refills Keys.mMTDetailist on its own thread while the list view reads it on the UI thread. The count, the items and the row text can then come from different states of that list. The result is wrong or missing rows, or an index error mid-layout. The adapter should only ever show one consistent set of detail entries.

Right now DetailAdapter reads the shared Keys.mMTDetailist directly in getCount, getItem and getView. Post_Info refills that list from a background thread. A layout pass can ask for the count, then lose the race and find the list cleared or half-filled when it calls get(position). That gives stale text or an IndexOutOfBoundsException. I could lock around the shared list. That would mean changing Post_Info and every reader, and the UI thread could still block on the network side. Instead I'll have the adapter hold its own ArrayList copy. It is taken when the adapter is built and again whenever notifyDataSetChanged runs, which the callers probably already invoke on the UI thread after a refresh. Between refreshes the view only sees the snapshot, so the count and the items always agree. One thing still needs checking: whether the copy can overlap a write in progress, since new ArrayList iterates the source.

The ShopTest check has to change. It currently waits on Keys.mMTDetailist itself, but that no longer says what the adapter shows. The test should wait until the adapter's count is 3 and its item 1 is "保存：密封冷藏". That pins down that the visible rows come from the refreshed snapshot.